The category click handler in ListCategories stores the tapped item in a variable named `recyclerTest`. The name reads like leftover test scaffolding and says nothing about what the variable holds. It should say plainly that it is a category, so the code is easier to read and maintain.

In `onItemClick`, once the item at `position` passes the `instanceof Category` check, it is cast into a local called `recyclerTest`. That local then feeds the extras for the `ListArticles` intent: `id_cat` from `getId()` and `title` from `getTitle()` with an empty string prepended. The name is unclear and hides the fact that the value is the selected category, and the same vague name shows up in the sibling handler for articles. I am renaming it to `category`, matching the cast type. Its scope is just this branch, so nothing outside the method depends on it.

Behaviour has to stay exactly the same: the same extras keys and values, the same `startActivityForResult` with request code 1, and the shared click counter left untouched. I am not tidying the `"" +` concatenation here, because changing how a null title is passed would be a behavioural change and belongs in a separate task. A test should confirm that tapping a category still launches `ListArticles` carrying the category's id and title.